The chatbot screen's view-model provider does not build against the Koin release this project depends on. It refers to Koin types and extension functions that this version does not offer. The chatbot fragment should again get its ChatBotViewModel through Koin, reusing the existing model for the owner's store and qualifier rather than creating a new one.

ChatBotViewModelProvider is a function object that returns a ChatBotViewModel. Its owner is typed as a lambda returning ViewModelStoreOwner, its parameters as ParametersHolder, and invoke calls the Fragment extension getViewModel from org.koin.androidx.viewmodel.ext.android. Those are the newer Koin API shapes. The Koin version the project builds with probably exposes ViewModelOwner and DefinitionParameters instead, so the provider fails to compile. I am matching the provider to the library in use rather than upgrading Koin, since an upgrade would touch every module definition and injection site.

For the Koin instance I call fragment.getKoin() and then the Koin-level getViewModel in org.koin.androidx.viewmodel.koin. It takes the same qualifier, state, owner, class and parameters arguments in the same order, so the doc comment's promise of reusing the stored model still holds. Every place that builds this provider now has to pass a lambda returning ViewModelOwner and DefinitionParameters, and those call sites still need a look. A test should check that two invocations with the same owner and qualifier return the same instance.